The pager adapter's page-refresh code computes an image URL for every item, but that value only matters when the item is null, where it is always empty. This misleads readers into thinking the item's URL is compared. The logic should read plainly, with behaviour unchanged.

Right now the refresh path reads the item at toRealPosition(targetPosition) and derives imgUrl: empty for a null item, otherwise item.getImgUrl(). A non-null item goes straight to getView to rebind the whole page, so its URL is never used. Only the null branch reads imgUrl. It compares imagePreUrl with it, then sets the tag_pre_url tag and calls displayWithLongPlaceholder. In that branch imgUrl can only be "". The variable and its comment suggest a real URL comparison that never happens.

I'll drop the variable and write the empty string directly in the null branch, with the comment moved there. I'm not adding an early return or restructuring the branch, because the two-way shape already says what happens. Behaviour should stay identical. A test should pin three cases. A non-null item rebinds through getView. A null item with a non-empty previous tag gets an empty tag and a placeholder load. A null item whose previous tag is already empty triggers no load.